The reply, add, edit and search-parameters presenters drive their screens by passing bare numbers such as 1, 2, 4 or 5 to the view's setState. Nothing in the call tells you what state it means. The numbering is also not consistent between screens: on the add-announce screen 4 means the post succeeded and 5 means an error, while on the reply and edit screens it is the other way round. This makes mistakes easy and reviews slow. I want every state change to read by meaning, with each screen's behaviour staying exactly the same.

Right now every presenter calls setState with an integer literal. In the reply presenter, 1 is set when the form starts loading, 2 when the form is ready or after a field error, 3 while the reply posts, 4 on any failure, and 5 after a free response is sent. The edit presenter documents the same mapping in a comment inside getEditForm. The add presenter uses 4 for the success path in the post-success handler and 5 for onAddError and the message-error path. The search presenter uses 3 while the feed loads, not for form posting. The only way to know what a number means is to open the matching activity's setState handling and compare.

The root problem is that the meaning lives in the activities but the numbers are copied into the presenters. Because the mapping differs between screens, a developer who moves between files can easily write 4 expecting an error on the add screen and get a success screen instead. Naming the states where the values are defined, in the activity each presenter drives, removes that risk. I'll reference them as ReplyAnnounceActivity.STATE_ERROR, STATE_LOADING_FORM, STATE_FORM_INPUT, STATE_FORM_POSTING and STATE_POSTING_SUCCESS, with STATE_SEARCHING for the search screen.

I considered one shared set of constants in a common base, since most screens look alike. But the add screen's swapped 4 and 5, and the search screen's distinct third state, mean a shared set would either change behaviour or force me to renumber each activity's state handling. That is a riskier change than I want here. Per-activity constants keep every value where it already is and only give it a name. For the reply screen this means STATE_ERROR has to stay 4 and STATE_POSTING_SUCCESS has to stay 5. For the add screen the error constant has to stay 5 and the success constant 4.

Every bare setState literal in these presenters has to be swapped, including the API-blocker branch and onGetFormFail in the reply presenter. Each activity that owns constants has to declare them with values matching its existing state handling, and its own handling should probably switch over to the constants too. I still need to check whether other presenters not in this group call setState with literals. The explanatory comment in EditAnnouncePresenter becomes redundant once the names exist. It is harmless, but I may trim it later.

A test should pin down that each named constant equals the integer it replaces for each activity, especially the add screen's reversed error and success values. It should also check that the presenters' paths (load, form ready, post, success, failure) still reach the same view states as before. A presenter test with a mocked view can verify which value setState receives on each path.